ComplexNumber depends on a project-local hashing helper and on an unclear android support-library call, android.support.v4.media.d_2.e, to start its string builder. This ties a plain math value class to odd, unrelated code. It should rely only on standard or math-library facilities, with hashCode and toString behaving as before.

Right now hashCode returns 7 when the number is NaN. Otherwise it combines util.HashUtils.hash of the imaginary and real parts with the factors 17 and 37. toString gets its StringBuilder from android.support.v4.media.d_2.e("(") and then appends the real part, ", ", and the imaginary part. The android call has an unclear name and has nothing to do with complex numbers. It probably just builds a StringBuilder seeded with "(", so a direct new StringBuilder("(") is clearer and drops that dependency. For hashing, Apache Commons Math's MathUtils.hash(double) is the natural replacement. I have to check that HashUtils.hash computes the same value, because hash values could otherwise shift.

The NaN shortcut and the 17/37 combination stay as they are. The build needs commons-math3 on the classpath, and I should check whether other classes still use HashUtils or the android helper. A test should pin down that equal complex numbers hash equally, that NaN instances return 7, and that toString starts with "(real, imaginary".